The injectors and watch API code refer to the model that receives the data client reader, the registerable data client and the main dispatcher by an opaque class name, zzfsz. Nobody reading MetricsInjector, MetricsInjector2 or WatchApiImpl can tell what that object is. The class should have a descriptive name at every use site, and behaviour should not change.

Right now MetricsInjector.accept casts its argument to zzfsz, pulls a DataClientReader and a RegisterableDataClient from AppComponent providers, and assigns them plus the main coroutine dispatcher onto that object. The local variable also carries the type's name, zzfsz, which makes the body hard to read. WatchApiImpl.q builds the same type from a nodeId next to WatchDeviceInfoModelImpl, so it is a per-watch model. I'm naming it WatchScreenInfoModelImpl to match sibling names such as VersionInfoModelImpl. Changing only the variable name would leave the type unclear wherever it appears, so the class itself gets renamed.

The rename has to reach every place the class is named. That covers the imports and casts in both injectors, the doc comments that say "obj must be a ...", and the import and constructor call in WatchApiImpl. I'll rename the local to model. The comment says MetricsInjector2 mirrors this class, so it gets the same edit even though it writes to zza, zzb and zzc instead of the named fields. Whether those differently named fields really belong to the same class still needs checking before I build. The zzfsw interface stays as it is for now. Assignment order doesn't change, so if the cast fails it still throws before any field is set. A test should inject a WatchScreenInfoModelImpl and check that all three fields come from the component's providers.